The subjective-answer resolve card crashes when a grading result comes back without a "detail" or "lawDetail" array inside its "data" object. This happens in the reading-result conclusion section, the law-point section and the keyword-hit section. A response that is partial but valid should not take down the screen. The card should render whatever parts are present and skip the missing list, with no null-pointer exception. When both arrays are present, the card should render exactly as it does today.

In three places the card reads `jsonObject.getJSONObject("data")` and pulls `getJSONArray("detail")` and sometimes `getJSONArray("lawDetail")`. It then passes `jsonArray.toString()` to `JSON.parseArray(..., SubjectiveResult.class)`. When a key is absent, `getJSONArray` returns null and the `toString()` call throws right away. Because the reading-result section and the law section parse both arrays even when they use only one of them, a missing "lawDetail" breaks the detail rendering and a missing "detail" breaks the law rendering.

My fix is to build the string with `String.valueOf(...)`. A null array then becomes the literal "null" and nothing is dereferenced. `JSON.parseArray` on "null" probably returns a null list rather than throwing, so the callers must tolerate a null result. The law path already checks `lawList!=null && lawList.size()>0`. The keyword path already checks `list1 != null && list1.size() > 0`. The reading-result loop over `resultList` does not check, so I add `resultList != null` to its loop condition.

I considered wrapping each site in an explicit `if (jsonArray != null)` block, or dropping the calls whose parsed result is discarded. The valueOf approach keeps the edit small and uniform across all three sites. It leaves the surrounding structure untouched, so the existing null checks downstream do the rest. Removing the discarded parse calls is a separate cleanup and I am not folding it in. I don't want to change behaviour beyond the crash in this change.

A test should feed each of the three paths a result whose "data" object lacks "detail", then one that lacks "lawDetail", then one lacking both. Each case should render without an exception. The section whose array is missing should produce no conclusion or law rows, and the other section should still populate normally. A baseline case with both arrays present should produce the same rows as before. I should also confirm how the JSON library version in use actually handles parsing the "null" string, since the loop guard relies on it returning null.